On a fresh install the home screen never asks for location permission, so with location switched on but no permission granted the map has no position and no nearby stations ever appear. The user should get the system prompt at startup. If they grant it, location updates and the station list should start. If they refuse, they should be sent towards the app's settings, with a fallback when they cancel.

A few smaller problems on the same screen need fixing too:

- The action bar is hidden, and content can run under the status bar.
- "Clear history" can open before any saved places have been loaded.
- The nearby-stations lookup runs before a timetable exists; it should show the empty state instead of failing.

At startup, HomeActivity checks only whether location services are on, using DateFormats.isLocationEnabled. If they are off, it calls showLocationPermissionDialog(false). It never asks for the runtime permission. On a new install, location is on but neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. In that state nothing prompts the user, and the location-driven parts of the screen stay empty. The fix is to check both permissions right after the location-services check. If neither is granted, I call ActivityCompat.requestPermissions for both, using a request code that belongs to this activity.

I ask for both permissions together, and I treat the result as a success if any entry in grantResults is PERMISSION_GRANTED. Newer Android versions let the user pick approximate location only. A coarse-only grant is still enough to start requestLocationUpdates, and insisting on fine would drop those users into the denial path.

On denial I reuse showLocationPermissionDialog(true) instead of building a new prompt. The existing flag probably selects the variant that points to the app's settings, and that variant probably falls back to the IP location on Cancel; I still need to confirm both by reading that method. A result with no grants, including an empty grantResults array, also goes to that dialog. Results for other request codes return early, after the call to super.

The request belongs in the startup path, not in onResume. Asking on every resume would re-prompt after each trip to the settings screen.

The action bar is currently hidden. The insets listener on main_layout pads only the bottom, which was deliberate so the top could draw under the status bar. I now want the action bar shown, so the top has to be padded as well. Otherwise the content sits under the status bar and bar area. I'll apply systemBars.top as the top padding, keeping the bottom padding for the navigation bar. Whether the top inset really includes the action bar height under EdgeToEdge is worth confirming on a device.

Two null cases need guarding.

- **savedObjects:** it is static and may never have been loaded when the user picks MENU_CLEAR_HISTORY. Log2.showSavedPlacesDialog probably reads it. I'll load it with DateFormats.loadSavedObjects(appContext, gson) whenever it is null. The tests should reset the field to null in tearDown, so each test starts like a fresh process instead of inheriting state.
- **gtfsModel:** the nearby-stations code passes it straight into GtfsUtils.buildStopSchedules, which probably fails when no timetable has loaded yet. When it is null, nearbyStations becomes an empty list so the empty state shows. The selected-date and today branches stay as they are otherwise.

Tests should start the activity with location on and both permissions denied. The first should assert that the last permission request includes ACCESS_FINE_LOCATION. After the permissions are granted and the result is delivered, the station count should become positive. The second should deliver a denied result and check that the latest dialog's title is the location_dialog_title string, then exercise its confirm button. Another test could open clear-history from a fresh state and cover a list built before the timetable exists.